The play-all button in the base fragment activity picks a playback mode from bare integers (0, 3, 7), and other callers such as the folders screen pass bare integers too. Nobody can tell from those numbers which mode is meant, and a wrong digit goes unnoticed. The mode choices should read by name at each call site, while the same lists play exactly as they do today.

Right now the onClick handler starts playbackState at 0, clears the "_id" value on mApp.mMusicInfo, and switches on mFragmentId. Id 4 sets 7, ids 9 and 11 set 3, and id 8 keeps the default (its comment says the album value is cleared first). Any other id also falls through to 0. The numbers carry meaning only inside the playback kickstarter, so this switch is hard to check. As I read them, 0 means play all songs, 3 means play everything in the current list, and 7 means play a playlist. I want named int constants on PlaybackKickstarter and will use them here and in FilesFoldersFragment's initPlayback call.

I'm keeping plain int constants rather than an enum. An enum would change the initPlayback signature and every caller with it, when all I want is readability. The constants must equal 0, 3 and 7 exactly so that no behaviour moves. That includes the default path for id 8 and for unlisted ids. The fragment ids themselves stay numeric for now. A test should pin the mapping: ids 4, 9 and 11, plus an unlisted id, each yield the same value as before. Alongside this I'm swapping raw SDK level checks (16, 19, 26) for Build.VERSION_CODES names, in the same spirit.